Timezone initialization does not work today. The routine that should set the device's timezone always throws, so the device never gets the server's estimate. The wanted behaviour is this: once a network is available, the app gets the device's auth token and asks the server for its estimated timezone. The result, or the failure, then goes to the existing timezone callback, which sets the system timezone or logs the error. This matters because devices otherwise keep a wrong or default timezone. Other components also need to be able to trigger this, so it should not stay private.

Right now initializeTimezone is private and its only action is Throwers.createAndThrow(), so any caller fails at once. The class already holds what this flow needs. networkUtilsDelegate is created through LazyInstance and nothing reads it yet. There are the query classes DeviceAuthTokenQuery and EstimatedTimezoneQuery, and TimezoneInitializeCallback knows how to apply or log the outcome. What is missing is the code that chains them together.

I'll make the function public and build a CompletableFuture chain. It starts with NetworkUtils.requireNetwork(), obtained through Provider.get on the delegate. I use requireNetwork and not waitForNetwork because the rest of the chain is future-based, and the suspend variant would force a coroutine scope on this class. Next, thenCompose runs DeviceAuthTokenQuery, and a second thenCompose feeds its result into EstimatedTimezoneQuery, cast to CompletableFuture<String>. That cast is unchecked, so it needs a suppression. whenComplete hands the result to the callback in every case. On failure the timezone is null, so I pass timezone.orEmpty(). Errors arrive wrapped in CompletionException once they pass through composed stages, so I unwrap to the cause, the same way RequiredAppsProcessor does, and the callback then sees the real NetworkException or query failure.

The Throwers import goes, NetworkUtils and CompletionException get imported, and the comment on networkUtilsDelegate should say what uses it now. A test should cover three things. On success, the callback receives the estimated timezone string and a null error. When requireNetwork fails, the callback gets the unwrapped exception and an empty string, and neither query runs. When the token query fails, the timezone query is skipped.